The search-filter screen registers and unregisters its "LOCAL BROADCAST" refresh receiver through a project-local helper class. Other screens do the same. The app should use the standard AndroidX local broadcast facility directly, so there is one consistent, well-known mechanism for in-app broadcasts and the wrapper can go away.

In MyReportSearchFilterActivity, registerRefreshReceiver attaches refreshReceiver with an IntentFilter for "LOCAL BROADCAST", and unregisterRefreshReceiver detaches it. Both go through LocalBroadcastHelper.getInstance(this). The helper's calls have the same shape as AndroidX LocalBroadcastManager: getInstance(context), registerReceiver(receiver, filter) and unregisterReceiver(receiver). So I can swap the import and the class name without touching the arguments or the action string. I'm not writing a new wrapper, because that would keep the indirection this work is meant to remove.

This has to land together across every user of the helper. SearchFilterActivity, TagProcessDialogFragment, both ManageAccountActivity files, HealthDataDetailRecordPageActivity, ForgotPinOTPFragment and LoginActivity all need the same swap. Senders of "LOCAL BROADCAST" also have to switch to the AndroidX manager, or nothing will arrive. That needs a check. The project probably needs the androidx.localbroadcastmanager dependency, which also needs a look. A test should send "LOCAL BROADCAST" through LocalBroadcastManager and confirm refreshReceiver fires while registered, then stops firing after unregisterRefreshReceiver.